Full-screen ads should stop being shown once a user has clicked one, but this should depend on a remote config setting. The pacing test needs to state explicitly which setting it relies on, so it does not break when the default changes.

The test showAdPacesFullScreenAdsAfterTheFirstDismissal loads an app-open ad through AppOpenAdManager.loadAd on a ConnectedDetailsActivity. It then idles and asserts on visit counts, so it checks that full-screen ads are paced after the first dismissal. I am making the stop-after-click behaviour configurable through AdConfig, using a string field stopInterAdAfterClick that probably mirrors a remote config value. Once the ad-showing code consults that field, this test's outcome depends on whatever value happens to be set.

Rather than rely on a default that may change or be left over from another test, I set AdConfig.stopInterAdAfterClick to "yes" at the start of the test. That pins the mode this pacing test was written for. Because the field is static, its value can carry into other tests. I still need to check whether other tests reset it, or whether a shared setup should. The ad code that reads the flag changes as well, and it needs to handle values other than "yes".